Gift polling requests carry their values in the wrong fields. The live being polled ends up as the polling sequence, and the polling sequence ends up as the live ID. Gift effects therefore come back for the wrong live, or none come back at all. Each request should report the live it polls and the sequence the server gave.

In `SendCommentScene.dispatch()` the values go into the shared `GiftPollingRequest` packet crossed. `this.userId` goes into `request.pollingSeq`, and `this.giftId` goes into `request.liveId`. Only `content` into `pollingToken` is correct. The scene's fields are probably named `userId` and `giftId`, but they hold the live ID the model polls and the polling sequence. That naming is how the swap went unnoticed. The comment above the assignments states the wrong mapping too. The fix is to assign `userId` to `liveId` and `giftId` to `pollingSeq`, and to correct the comment.

Renaming the scene's fields would make this clearer. But that touches every caller building the scene, so I keep this change to the assignments and the comment. The packet instance is reused, and all three fields are overwritten on every dispatch, so a stale value does not carry over between requests. The presenter now calls `FunGiftEffectManager` for the polling param, and I still need to check that the scene's constructor arguments map to live ID and sequence in that order. A test should dispatch with distinct values and assert that `liveId` and `pollingSeq` each carry the right one.